The team tests have fallen behind the screens they cover. Editing a team now starts from the Edit entry in the team screen's toolbar menu, so the test that presses an edit button no longer follows the real path. Several flows have no coverage at all: picking a team picture while editing, the Random button on the join-team screen, and opening a team invite link. I want the team tests to walk these paths the way a user does and to check the result in the data, so a regression in any of them fails the build.

Today the edit-team test clicks `R.id.btnEditDetails` straight from the activity, types a short name, checks the length error, then saves "Night Owls" / "Up late" and compares `team.name` and `team.description`. The entry point it assumes is gone: editing now comes from the `edit_team` item in the toolbar menu. The test never touches the team photo. The onboarding join test joins through the list but never uses the new `randomTeamButton`. No test opens a link that carries a team id.

For the menu I want to reach the toolbar of the screen actually on display. A plain `main.findViewById` for `R.id.toolbar` could probably match a toolbar that belongs to some other fragment. So I'll add a small `page(main)` helper. It takes the `NavHostFragment` at `R.id.nav_host_fragment`, then its child fragment manager's `primaryNavigationFragment`, and returns that fragment's view. From there I look up the `Toolbar` and find `R.id.edit_team`. I assert the item is visible, since a hidden menu item would still run through `performIdentifierAction`, and then trigger it. The existing wait for `editTeamNameFragment` stays as it is.

For the picture, after the error dialog is dismissed I tap the "choose team photo" control. Robolectric records the chooser intent, so I take `nextStartedActivityForResult` from `shadowOf(main)` and feed `receiveResult` with `RESULT_OK` and an `Intent` whose data is a file URI. The file needs real image bytes, so I write an 8×8 ARGB PNG into `cacheDir`. The photo is meant to show at once but only upload on save. So the test saves as before and then asserts `team.image != null` next to the name and description. The imports for `Bitmap`, `Toolbar`, `NavHostFragment`, `shadowOf` and `File` have to come in. I still need to check that `Activity` and `Uri` are already imported.

The Random button picks from `teamViewModel.searchResults`, not from everything. With two teams that pick would be nondeterministic. So after the first join I navigate back to `onboardingJoinTeam` and wait for two rows in `teamList`. Then I narrow with `setQuery("tort", true)`, wait for one row, and click Random. Then the outcome is fixed: the member's team must become "Tortoises". This also shows that the filtered list is the source of the pick. After that I wait to leave the join screen, as the first join does, and the avatar-editor part continues unchanged. The empty-list branch shows an error dialog through `FoodHelpers.showErrorDialog`. I'm not covering that here, but it would be a natural follow-up.

The link test builds a challenge with a team "Larks" owned by another user and signs in a fresh user. It then calls the existing `openLink` helper with an invite URL carrying `teamid=<id>`. I expect two things. The app lands on `acceptInviteFragment` right away, and the membership then gets that `teamId` with no extra tap. That separates a team link from the plain invite test above, which needs `acceptInviteBtn`.

Waits use the existing `StartApp.idle`, mostly with predicates, and after several waits I make a hard assertion, so a timeout there shows up as a clear failure rather than a silent pass. The test needs the new `randomTeamButton` id in the join layout's binding, which comes with the fragment change. The photo chooser string and the `edit_team` menu item are probably defined alongside the screen changes.